On Android versions below 33, the dynamically registered scene receiver accepts a broadcast matching its filter from any app, not only from this app's own notification actions. Only broadcasts that carry this app's permission should reach it, matching how newer versions treat it.

Today the registration helper inside the companion of `SmartSceneReceiver` has two paths. The branch that is not the `else` probably handles API 33 and up and already limits the receiver to this app. The `else` branch calls `registerReceiver(SmartSceneReceiver(), intentFilter)` with no sender permission, so any app that sends an intent matching the filter reaches `onReceive`. That lets an outside broadcast trigger the cancel or confirm handling with an arbitrary `SCENE_ID` or `NOTIFICATION_ID`. I want the older path to accept only broadcasts from senders that hold a permission, and that permission should be held by this app alone.

I will use the four-argument `registerReceiver` overload with a broadcast permission string and a null handler. The permission is a private constant named for not-exported dynamic receivers. It has to be declared with signature protection level in the manifest, and the app must also request it. I still need to check both of those, because an undeclared permission could stop the app's own notification intents from arriving. The other branch stays as it is. A test on an older API level should confirm that the app's own notification action still reaches the receiver and that a broadcast from another app without the permission is dropped.